In the K-line game, a downloaded game file whose MD5 matches but whose contents cannot be parsed fails silently. The exception is only printed and the player sees nothing. Such a file should raise the same "fileError" tip as a file with the wrong MD5, so the player knows the round data is bad.

GameFileCallback.onSuccess already refuses a file whose MD5 differs from page.fileMd5, and the existing test confirms that this produces the "fileError" toast. When the checksum matches but parsing throws, the catch block only calls printStackTrace. The page keeps waiting with no feedback. The fix is to call page.showTip("fileError") in that catch as well, so both failure paths reach the player through the page's existing tip mechanism. Handling each parse error type separately would add nothing for the player.

To test this, the test-access helper needs a way to feed the callback a file that passes the MD5 check but does not parse. It writes two 0xff bytes to a cache file, sets page.fileMd5 from FileUtils.md5 over that file, and calls onSuccess. The existing game test then idles the main looper and asserts the toast after the bad-MD5 case. It resets ShadowToast, runs the unparsable case, and asserts "fileError" again, so the second assertion cannot pass on the earlier toast.